The word list's diff callback extends an unclear base type `w_2` and overrides methods named only `a` and `b`. Nobody can tell which one is the identity check and which is the content check. It should use the standard RecyclerView diffing API under readable names, so the mode-dependent logic can be understood and maintained.

WordDiffCallback extends `w_2` and overrides `a` and `b`. From the bodies I can see that `a` compares contents through `contentsMatch` in mode 0, and `b` compares identity through `idsMatch`. So `a` plays the role of areContentsTheSame and `b` plays areItemsTheSame. The class comment says identity is always wordId and only content equality varies with mode, which fits that mapping. I'll make the class extend DiffUtil.ItemCallback and rename the two overrides to match. The switch bodies stay as they are.

Getting the mapping right is the main risk. If the names were swapped, the differ would treat content as identity, and rows would be replaced instead of rebound. A test should pin that areItemsTheSame holds for two Words with the same wordId but different content, and that areContentsTheSame follows the mode. The topic adapter and its click listeners are moving to androidx names at the same time. Whatever constructs this callback for a word-list differ probably needs to move too, and that still needs a look.